Chapter-read statistics should be sent to the server right away only when the device is online and the user is logged in. In every other case the record should stay stored locally for a later batch upload. The reporting class should also use the same ORM base class and column annotations as the other database entities, and the same application context reference as the rest of the app, so that it builds and persists records consistently.

Today ReadStatistics extends a base class named d and marks comicId with an annotation a_2(name = "COMIC_ID", nl = true). It is unclear what these names refer to. Before uploading, it saves the record locally, then returns early if NetworkUtils.isConnected(VcomicApplication.UV) is false or if isUploadEnabled() is false. Both of its ResultObserver instances also take VcomicApplication.UV. HistoryBean and ComicEntry are moving to com.orm.SugarRecord with Column and Ignore, and InfoFactory is moving from UV to VcomicApplication.appContext. If this class is left alone, it is the odd one out and will probably stop compiling.

I'll switch the base class to SugarRecord and the annotation to Column with notNull = true. I'll keep the column name COMIC_ID, so the stored schema should probably stay as it is. I'll use appContext in all three places. For the gate, I'll use the isLogin() helper from the same NetworkUtils that the other callers use. Because saveLocal still runs before the check, a read made offline or while logged out is not lost; uploadLocal picks it up later. The single-record path still wraps readJson in brackets. The batch path still sends all parsed rows in one request, deletes them on success and keeps them on error. I still need to check every other reference to UV and isUploadEnabled across the project.

A test should pin down three things. When the user is logged out, or the device is offline, reportChapterRead must not be called and the saved row must remain. When the user is logged in and online, the request body must be the bracketed JSON. In uploadLocal, rows must be deleted only after a successful response.